The AI diary task checks whether a custom AI is configured by asking the cached AI config. It should use the shared custom-AI helper instead, so that its check matches the rest of the app and a user with their own AI configured still gets diaries.

In two places, TaskAiDiaryExt decides whether AI may run. One is the throwing path, which ends in "AI 功能已用尽,请前往活动领取次数". The other is the background path, which returns early from withContext. Both first require the AI toggle and the diary toggle. Both then pass when AiChatExt.isAiEnabled() is true or a custom AI exists for modeType. That custom-AI test currently goes through ConfigAppBean.aiCache.isCustomAi(modeType). The other AI call sites appear to be moving to AiCustomUtils.isCustomAi, so the diary code is probably out of step and may not answer the way the rest of the app now does.

I only swap the receiver to AiCustomUtils in both spots. I leave the toggle checks, the messages and the short-circuit order as they are. I still need to confirm that AiCustomUtils.isCustomAi accepts the same modeType and returns a plain Boolean. Tests should cover both paths. With quota gone and a custom AI configured, neither path should stop or throw. With quota gone and no custom AI, the throwing path should raise the exhausted message and the background path should return early.